The shared composable lambdas for the categories screen have opaque names made of "lambda$" and a number, such as `lambda$-786496145`. Their only meaning lives in the surrounding comments. Call sites that pass them as button content, titles or icons can't be read or reviewed, and two lambdas with identical bodies can't be told apart. The category editor dialog's singleton object has the same problem, and its own name needs backtick quoting because it contains a `$`. I want every one of these named for its role in the UI, so the screen code reads plainly, with no change in behaviour.

`ComposableSingletonsCategoriesScreenKt` holds about fifteen internal vals. Each is a `@Composable () -> Unit` or a `@Composable RowScope.() -> Unit`, and each has a backticked name made of "lambda$" and a signed number. The bodies are small: an `Icon` from the Lucide set with a string-resource description, or a `Text` over a string resource, sometimes tinted with `MaterialTheme.colorScheme.error`. At the bottom of the file, wrapper composables such as `CloseIcon`, `TrashIcon`, `BackIcon` and `PlusIcon` just invoke those vals by their numeric names. The numbers say nothing, so every reader has to jump to the definition to find out what a slot renders.

The real difficulty is telling twins apart. `lambda$537197425` and `lambda$-101125999` both render `categories_delete_confirm_title`. `lambda$-1427855850` and `lambda$179942838` both render `action_cancel` with a RowScope receiver. Two Trash2 icons also share the `action_delete` label: one for deleting the selection, one drawn at the 18.dp size next to the pencil edit icon. Naming each val by what it renders alone would give duplicate names, so I name them by where they are used. That gives `strategyDialogTitle` and `strategyCancelLabel` for the dialog that chooses between moving and deleting expenses, and `deleteDialogTitle` and `deleteCancelLabel` for the plain delete confirmation. For the Trash2 icons I use `deleteSelectedIcon` and `deleteIcon`, and the others get `closeIcon`, `topBarTitle`, `backIcon`, `addIcon`, `emptyContent`, `moveToCategoryLabel`, `deleteExpensesLabel`, `deleteConfirmLabel` and `editIcon`. I'm judging which dialog each twin belongs to by its position in the file and by what comes next to it. Before I commit those names I still need to confirm them against the actual call sites.

I could merge the identical twins into one shared val. I'm not doing that here. It would turn a pure rename into a structural change, and the two dialogs may drift apart later. I also keep the object and its vals as they are, rather than inlining the lambdas at their call sites. They are `internal` and referenced from elsewhere, and keeping them stable means only the identifiers move. The KDoc comments stay attached to the renamed vals, since they still describe the accessibility and tint choices correctly.

For the wrapper functions I only update the references: `CloseIcon` calls `closeIcon`, the no-argument `TrashIcon` calls `deleteSelectedIcon`, `BackIcon` calls `backIcon` and `PlusIcon` calls `addIcon`. The `TrashIcon(tint)` overload builds its own `Icon` and is untouched. This tidies a second file as well. The editor dialog's object is currently named `ComposableSingletons$CategoryEditorDialogKt` and needs backticks. I'm renaming it to `ComposableSingletonsCategoryEditorDialogKt`, with `cancelLabel` and `nameHint` for its two lambdas, and updating `CategoryEditorDialog`'s dismiss button and placeholder to match.

Because these are `internal`, any other reference in the module will break at compile time rather than fail quietly. I still have to search the categories screen and any previews for the old numeric names and update each one. The receivers must stay exactly as they are. The RowScope variants are passed as `TextButton` content, and the plain ones go into title, icon and placeholder slots.

Behaviour should not change at all, so tests should pin down what these slots render. The close, delete and edit icons must keep their localized content descriptions. The chevron and plus icons must stay decorative with a null description. Both delete dialogs must still show the confirm title and a cancel button. The editor dialog's placeholder must still show the name hint. A UI test that checks these by their semantic labels would catch a wrong val being wired into a slot during the rename.